The index property keys stop at OrderColumnName, so the index metadata we collect and show cannot hold several properties that we need. These are the access method and filter predicate, usage statistics (scans, rows fetched, keys read, blocks read, buffer hits), columnstore compression delay, and the spatial index settings (index type, tessellation scheme, cells per object, the four grid levels and the bounding box coordinates). Please add keys for these so index views and comparisons can carry them, each with a stable id that does not clash with existing ones.

EnumIndexProperties is a typed-enum class. Each key is a public final static instance built from an integer id and a name string, and the constructor is protected so keys come only from this class, its package or subclasses. The last key is OrderColumnName with id 205. Its doc comment says 205 is the highest id, so 206 is the next free number. Nothing in the class can describe access methods, index predicates, usage counters, compression delay or spatial index parameters. Callers that want to surface those properties have no key to attach them to.

I'll continue the sequence from 206 and add one id per key, ending with Ymax at 224. I'm keeping the existing pattern of explicit constants rather than adding a separate enum or a string-keyed map. Everything else that consumes EnumIndexProperties probably expects instances of this class, and the ids need to stay stable for anything that persists or compares them. The comment on OrderColumnName has to change, because it would otherwise point at a stale "next free id". Instead it will say that ids rise by one from there up to 224, which is now the highest. Anyone adding keys later then knows to start at 225. The names need care. Level_1 through Level_4 and the Xmin/Ymin/Xmax/Ymax coordinates are generic, so I should check that no existing constant already uses those ids or names.

The code that fills and displays these properties probably lives elsewhere: database-specific metadata readers, and any list or lookup of all keys. That code still needs a look to make sure it picks up the new keys, for example if there is a registry or a values array built from the constructor. A test should check three things. Each new constant has the expected id and name. All ids in the class are unique. The highest id is 224. Lookup by id or name, if the base class offers it, should return the new instances.